The end-to-end test class is hard to read: every test repeats long view lookups, drawable checks and back-stack argument checks by hand. Worse, the test for disliking cards near the end of the deck proves nothing useful. It reads the card at position 7 only after the final dislike and then compares the adapter to itself, so it passes even if appending more cards replaces or reshuffles the deck. The test class should be shorter and clearer, and that test should fail if the card the user sees after the append is not the one that was queued next.

Right now the tests look views up with activity.findViewById plus an explicit type argument every time. After navigating, they check the current destination in one assertion and then read the "image" argument from nav.currentBackStackEntry in another. The drawable check in infoNeedsANameToStartTheChat is one long line through shadowOf(...).createdFromResId. None of this is wrong, but the same three patterns repeat across several tests and hide what each test means.

The real problem is in dislikeMovesOnAndFiveBeforeTheEndMoreCardsAreAppended. It dislikes once, checks topPosition is 1, then dislikes six more times. Only after that does it read adapter.getItemByPosition(7) into top, and a few lines later it asserts that adapter.getItemByPosition(7) equals top. Nothing can happen between those two reads, so the assertion always holds. The count check of 24 shows that cards were appended, but nothing shows that the card now on top is the one that was waiting before the append. A bug that rebuilt or shuffled the list while appending would still pass.

My fix is to split the loop so the read happens before the last dislike. After the first dislike I do five more, read position 7 into next, and then do the final dislike that makes the deck grow. Then I assert itemCount is 24 and topPosition is 7, as before. I also check what is actually on screen: the view the layout manager has at position 7, through its R.id.image child, must show next. Checking the rendered view instead of the adapter ties the test to what the user sees. It also catches an adapter whose data is right but whose views were never rebound. One risk is that manager.findViewByPosition(7) returns null if that card is not laid out. I use a non-null assertion so that case fails loudly instead of passing quietly.

To read the drawable, I take a small assertion that an ImageView was inflated from a given resource id, using createdFromResId. The info screen's userImage check needs the same assertion, so both tests share it. This probably only works while those views get their image through a resource id rather than through Glide. The conversation screen loads through Glide, so there I leave the glide_custom_view_target_tag check in place instead of forcing it into the new assertion.

For the rest I add a generic view(id) lookup that infers its type, and I give assertAt an optional image. When an image is passed, it also checks the "image" argument of the current back stack entry. A default of null keeps every existing single-argument call working. That folds the paired assertions in the like, info and favourites tests into one call each. In the permission test I keep the shadow application in a local variable, so nextStartedActivity and grantPermissions use the same instance instead of calling shadowOf twice.

The behaviour pinned down by the other tests should not change: the same destinations, toasts, visibility states and camera start checks. The rewritten dislike test should now fail if appending changes the card that sits at position 7. Other files change alongside this one, and whether the production card stack code needs matching changes for the stricter check to pass still needs a look.